Remote images (class and school logos, family avatar and background) are each loaded with their own direct call into the shared bitmap loader. There is no single place to adjust how these images are displayed. I want every such call routed through one common path, so display behaviour stays consistent and can be changed once.

Today ClassNewsLoadCallback sets the class name in titleText. When getClasslogo() is non-empty, it calls ToastUtil.getBitmapUtils().display(owner.icon, logo) directly. The same inline pattern appears in SchoolNewsLoadCallback, in FamilyInfoCallback for the avatar and background, and in FamilyResultListener after an upload. Because each caller talks to the loader itself, any change to how images are shown has to be repeated at every site. I plan a small static display helper in the util package. It takes the loader instance, the target view and the URL. Callers keep obtaining the loader from ToastUtil.getBitmapUtils(), so ToastUtil and its shared instance stay untouched, and the helper becomes the single choke point.

The existing TextUtils.isEmpty guard stays at the call site. Still, the helper should probably tolerate a null or empty URL on its own, since other callers may not guard. Other remaining direct display calls in the project still need a look so they can be moved over too. A test should confirm that a non-empty class logo reaches owner.icon through the helper with the same URL, and that an empty logo triggers no display call.